The mute, speaker and leave buttons in the group call screen build their click handlers from GroupCallActions, a name that no longer fits what the class does: it takes a target and an integer action code and forwards to it. That class is being renamed to describe this dispatching role, and the call-control buttons need to use the new name so the screen still compiles and the buttons behave exactly as before.

Right now each of the three call-control toggles in ScreenContent2 follows the same remember pattern. It checks composer.changedInstance(groupCallManager), reads composer.rememberedValue(), and when the manager has changed or nothing is cached yet (Composer.Empty) it builds a new GroupCallActions(groupCallManager, code) and stores it. The codes are 2 for mute, 3 for speaker and 4 for leave. The cached object is cast to Function0 and passed to ComposeCalls.callToggle. The class itself is probably a small lambda-like dispatcher that switches on the integer, and that action-code dispatching is what the new name, ActionDispatcherLambda, describes. I only swap the constructor name at these three call sites. The manager argument, the codes, the remember and invalidation logic and the callToggle arguments all stay the same.

The real work is in the class definition and any other construction sites. I still need to search the project for remaining references to GroupCallActions, including other codes such as 0 or 1 that are probably used elsewhere, and rename them together so nothing is left pointing at the old type. Changing the argument order or the code meanings is out of scope. A test should confirm that each button still triggers its action: mute toggles mute, speaker toggles the speaker, and leave ends the call. It should also confirm that the remembered handler is rebuilt only when groupCallManager changes.